In the signed-URL OSS upload callback, the branch that turns file read results into a byte buffer is written as `when (true)` with boolean conditions. It reads oddly and likely draws a Kotlin lint warning. Branch behavior must stay exactly the same.

The `invoke` handler of `GenPagesKnowledgeBaseModuleCreationTrainGenInitiateOSSUploadFnSignedUrlUpload` picks how to build `buffer` from `fileRes.data`. String data is treated as base64 and decoded with `base64ToArrayBuffer`, and there is a separate arm for `ArrayBuffer`. Every arm is already a full boolean expression, such as the `UTSAndroid.typeof(...) == "string"` check and the `is ArrayBuffer` check. Matching them against the subject `true` adds nothing. It only obscures intent and is probably what the compiler or linter flags.

I want the subject-less `when`. It runs each condition in order and takes the first that holds, which is what comparing each arm to `true` already does. I'd rather keep the `when` than rewrite it as an if/else chain because the arm structure and comments stay readable. An `is` arm inside a subject-less `when` is still valid as long as it is a full expression. Any remaining arms and the `else` fallback still need a look to confirm they are plain conditions too. A test should check that string input still decodes as base64, that ArrayBuffer input still takes its arm, and that reject is still called where it was before.